After the splash delay, the splash screen should hand over to the start screen. Today that hand-over uses support-library calls with unclear short names (z, a(), b()) that do not match the fragment API the project builds against. Until this is fixed, the app cannot reliably get past the splash.

When programRunning is true, SplashFragment's delayed handler gets the support fragment manager through getFragmentActivity(). It starts a transaction through a() into a variable of type android.support.v4.app.z, calls b(R.id.container, StartFragment.newInstance(), "frag_start"), then calls b() again. The intent is plainly a replace under the tag "frag_start" followed by a commit. The names don't line up with the FragmentManager/FragmentTransaction API the rest of the view package uses, and the overloaded b() hides which call is the replace and which is the commit. I'll import FragmentTransaction and use beginTransaction(), replace(...) with the same container, fragment and tag, then commit(). An add would stack the start screen over the splash, and the tag must stay "frag_start" because code may look it up by that name.

The branch where programRunning is false doesn't change. A Robolectric test should confirm two things. First, after about 2100 ms the container holds a StartFragment and btnStartGame is visible. Second, pressing back during the splash finishes the activity and, after about 2100 ms, no fragment is registered under "frag_start".